The `indexBuffer` field in `SkillSelectModel` is typed with an unclear name, `ci2.k_2<Integer>`, so a reader cannot tell what kind of collection it is. I want it to use the real, readable Kotlin collection type, matching the cleanup going on across the codebase, so that its queue behaviour is obvious.

In `SkillSelectModel`, the `indexBuffer` field is declared and built in the constructor as `ci2.k_2<Integer>`. Next to it sit `count`, which starts at 4, and `indices`, a plain `HashSet`. The same unclear type is used in the tracker file, where `pendingEvents` is a bounded queue: it is checked with `size()`, the oldest entry is dropped, and a new one is appended. That file now uses `kotlin.collections.ArrayDeque`, so `ci2.k_2` is that deque.

I use the fully qualified `kotlin.collections.ArrayDeque` here rather than an import. `java.util.ArrayDeque` could be picked up by mistake, and the two types have different APIs and nullability. The type changes in both the field declaration and the constructor. Callers that call members of `indexBuffer` may still use unclear method names and need a look. A test should build the model and check that `indexBuffer` starts empty and works as a deque, with appends and removals at either end.